The Facebook/activity module's handleEvent names its NamedValueStore parameter authConfig. The value is really an incoming event: the method reads its name, unpacks the arg.* values and can write arg.return back into it. The name suggests auth settings, which misleads readers. I want the parameter named for what it is, matching the other handleEvent implementations, with no change in behaviour.

Right now handleEvent takes a NamedValueStore called authConfig. It returns false unless the name starts with "event.facebook." or "event.activity.". It then pulls arg.activity, arg.user, arg.server, arg.role, arg.locale, arg.role.name and arg.extra out of that store. It builds a PTGameUser and dispatches on the event name to the share object. For "event.facebook.reddot" it puts the havRedDot result back under arg.return. None of that is authentication configuration. The store is the event payload and, in the reddot case, also the return channel, so authConfig is simply the wrong name. I'm renaming it to event. That matches the AppsFlyer tracker and the Plugin class, where I'm making the same rename from config in their handleEvent overrides.

This is a pure local rename. Every use sits inside this one method, so the method signature seen by callers is unchanged, and so are the keys read and the dispatch order. The arg.return write also stays the same; it just goes through the new name. Alongside it I'm doing the same kind of tidying elsewhere: dropping the leading underscore on args and controller locals, and removing the redundant self field in Share and PaymentListForm. No new test logic is needed. Existing tests for the event.activity.* and reddot paths should still pass, and the reddot case should still place its boolean under arg.return.